The activities still cast every `findViewById` result to the expected view type, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger "redundant cast" warnings across the app's screens. The view lookups should read cleanly with no explicit casts, keeping the same fields, IDs and behaviour, so the warnings go away and the setup code is easier to scan.

In `ManualpayActivity.onCreate`, the lookups for `txt_title`, `btn_back`, `txt_desc1`–`txt_desc3`, `btn_pay` and `mProgressBar` each carry an explicit cast. `btn_pay` is looked up a second time, after the block that ends in `e.printStackTrace()`, also with a cast. The `nav_view` lookup in the same method already relies on type inference. Because `findViewById` is generic, the compiler infers the target type from the field being assigned. The casts do nothing at runtime except repeat the declared type. Dropping them changes no behaviour: a layout/type mismatch would still fail as a `ClassCastException` at the assignment.

I only remove the casts. I leave the second `btn_pay` lookup in place, since deleting it is a separate cleanup and not part of this task. The same pattern shows up in `SkillsActivity`, `HelpActivity`, `MainActivity`, `SupportActivity`, `ProfileActivity` and probably other activities, so I apply the identical edit there, including local `DrawerLayout` and `NavigationView` lookups. Where the result is used without a typed target, such as `findViewById(R.id.drawer_button).setOnClickListener`, no cast is needed either. There are no new tests worth writing. The check is that the project compiles without redundant-cast warnings and that each screen still inflates and binds its views as before. The existing `btn_pay.setEnabled(false)` initial state in particular must be unaffected.